Time periods have no natural ordering, so anything that sorts them or shows them in a list cannot put them in a stable, predictable order. They should order by name, with a period that has no name coming first, so lists read alphabetically.

TimePeriod extends BranoBexObject and today only overrides things like hasAssignedScope. It implements no Comparable, so sorting a collection of time periods needs an explicit comparator at every call site, or it fails. The time period list page probably wants its entries in name order. I'll make TimePeriod implement Comparable<TimePeriod> and compare on getName(). That keeps the rule in one place, so callers don't each build their own.

A name can be null, so a plain String compareTo would throw. I'll use Comparator.nullsFirst over the natural String order, which puts unnamed periods first and compares the rest case-sensitively. This needs the java.util.Comparator import. Two periods with the same name compare as zero, but equals isn't overridden here, so ordering may disagree with equals. That's fine for sorting, but a sorted set would merge them. A test should check name order, that a null name sorts first, and that two null names compare equal.